In the bottom single-select dialog, an option shown as disabled can leave its grey text colour on a recycled row. An enabled option that later reuses that row is then drawn grey too. Enabled rows should always show their normal text colour, whatever the row showed before.

The item binding gets `tv_content` only inside the enabled branch and sets `isSelected` there. The disabled branch calls `setTextColor` on the helper with `R.color.color_input_test`. Nothing ever restores the original colour. Because adapter rows are recycled, a view painted grey for a disabled item keeps that colour when it is later bound to an enabled item. The selection state still changes, but the colour does not.

I'll fetch the TextView once, before the branch. On first bind I'll save its original `textColors` (a ColorStateList) as a view tag keyed by `R.id.tv_content`. The enabled branch then reapplies that saved list before setting `isSelected`, so the selected/unselected states from the layout or selector still work. I'm not hard-coding a single colour, because that would lose those states. The `== null` check matters: the tag must capture the first, pristine colours, not an already-greyed state. A test should bind a disabled item and then an enabled item to the same holder, and check that the colour goes back to normal and selection still shows.